The comment list on the topic/user dynamics screen builds its adapter and comment-click listener in two separate places: once when the comment list loads, and again when a new comment arrives and no adapter exists yet. The two copies already differ, since only one carries the explanatory comment, and they can easily drift apart in behavior. I want a single place that creates the comment list adapter, so both paths behave identically. The screen should look and act exactly as it does now.

Right now, when a loaded `dynamicsCommentList` has non-null `content`, the activity stores that into `content`. It then constructs a `DynamicsListAdapter` with an `ItemClickListener` whose `onItemCommentClick` saves the tapped item into `tempCommentBean` and calls `showInputManager()`, and sets it on `lv_topic_user_dynamices`. The later path, which updates `tvCommentsNum` from `content.size()`, repeats the same construction when `mTopicUserDynamicsAdapter` is null and otherwise calls `updateDatas(content)`. The listener bodies match today. Only the comment about replying to the tapped comment differs, and that is the drift I want to stop before it reaches behavior.

I plan to pull the construction into one private method, `showComments()`, that builds the adapter from the `content` field, assigns it to `mTopicUserDynamicsAdapter`, and sets it on the list. Both call sites then use it. Taking the list from the field rather than a parameter fits both callers: each has already put the right list into `content` before it gets to this point. I will keep the null-adapter check and the `updateDatas` branch at the second call site as they are. The first path still replaces any existing adapter each time, so its behavior does not change.

Edge cases stay the same. A null body or null content list still leaves the previous adapter, or none, in place. A test should check that tapping a comment row sets `tempCommentBean` and opens the input, whichever path created the adapter. It should also check that a second new comment goes through `updateDatas` and does not rebuild the adapter.